The search result list adapter is hard to read and review. Its constructor, title builder, getView and onItemClick are full of throwaway locals such as i, j, str1, str5, str6 and localTextView1 through localTextView5, and every access to a thread carries a redundant ForumThread cast. Other classes nearby have the same clutter. I want the adapter rewritten in plain, direct form so the rendering logic can be seen at a glance. Nothing the user sees may change: thumbnails, titles with the picture icon, author, hidden badge, the "fav/like" stats, relative time and click handling must behave exactly as now.

Today the adapter sizes its picture icon by computing two pixel values into i and j before calling setBounds. buildPicTitle stores the span start, end and ImageSpan in separate locals before calling setSpan. getView fills the view holder through six intermediate ImageView and TextView locals, and it predeclares str2, str5 and str6 outside the branch that uses them. It also casts this.threads.get(position) to ForumThread on every call. onItemClick computes i = position - 1 before the lookup. None of these locals carry meaning, and the casts add noise to every line.

My goal is to inline all of that without touching behaviour. setBounds gets dpToPx(20) and dpToPx(15) directly. Java evaluates arguments left to right, so the calls still happen in the same order. setSpan gets a fresh ImageSpan(picIcon, 1) with start 1 + title.length() and end spannable.length(). Nothing there has side effects, so folding it in is exact, and a title "ab" still gives "ab pic" with the span at 3..6. The holder assignments become single lines that cast findViewById straight into the field.

The casts are only removable if threads is declared as a List<ForumThread>. It probably is, but I need to check the field's declaration first. If it turns out to be a raw List, the rewrite will not compile, and the field has to be parameterised as part of this work. The same reasoning applies in the editor activity, where forumList is assigned from forumStore.getForums() without a cast and the @SuppressWarnings("unchecked") can be dropped. That holds only if the map there is generically typed, which I also need to confirm.

I am keeping two names. The summary passed to ImageLoader gets a local called imageUrl, because getSummary being used as an image address is not obvious and the name documents it. The "fav/like" string keeps a local called stats so the StringBuilder line stays readable. I considered hoisting a single ForumThread local in getView to replace the repeated threads.get(position) calls. The lookups are cheap if the list is an array-backed one, which is probably the case. Still, I'll limit this to removing noise rather than restructuring, so the reads stay as they are. The viewCount != 2 test, the INVISIBLE badge and the position - 1 header offset also stay exactly as written.

The same tidy-up goes into the neighbouring classes. ThreadListAdapter's buildPicTitle drops its pointless ftitle-to-title copy. ThreadPicsHandler passes the title and location straight into putExtra. The link click handler uses url directly instead of copying it into string. SearchResultLoadMoreListener calls refreshFromPull with the activity's typeId, keyword and resultListView inline, so its PullToRefreshListView import becomes unused and has to go. Each of these is a pure inlining with no reordering of observable calls.

Since this is meant to be behaviour-neutral, tests should lock in what the list renders. A thread with viewCount 2 should get a title whose ImageSpan covers title.length() + 1 to the end of the text. Any other thread should get the plain title. Fav 12 and like 5 should show "12/5", and the badge should be View.INVISIBLE. onItemClick at position 1 should report the thread at index 0 to the listener, and it should do nothing when no listener is set. The project also needs to compile without new unchecked warnings.